LoopArcIcon no longer lines up with the shared icon base class. The base class now exposes the drawing rectangle, the scale length and the gradient-state setter under different names, and sibling icons are being moved over. LoopArcIcon still uses the old members, so it falls out of step with them and probably stops compiling. Its loop arcs, face outline, fill gradient and iOS-13 color setup should draw from the base class's current members, with every proportion unchanged, so the icon looks the same as its siblings and the same as before.

Right now LoopArcIcon takes every coordinate from the inherited `bounds` rectangle and scales every offset by the inherited `size`. `drawGlyph` sets a horizontal fill shader from `centerX + 0.45*size` to `centerX - 0.45*size`. The accent pass places a circle with radius 0.213 of size, then three arcs with radius 0.21 of size and origins offset from the center, and joins those with `arcTo` into one closed contour. `drawFaceArcs` builds an outer outline and an inner even-odd shape from a series of rects given as fractions of size. `setColorForIP13` calls `setIconColors(42, 0)`. Nothing about the geometry is wrong. What has moved is the base class around it.

In the neighbouring icons (LineChevronIcon, ArcRingIcon, DropIcon2), `bounds` becomes `strokeBounds`, `size` becomes `innerWidth` and `setIconColors` becomes `setGradientState`. DropIcon2 also shows `drawGradientStyle`, `createGradient` and `primaryColor` becoming `drawGlyph`, `initFillShader` and `frontColor`. LoopArcIcon already uses those three newer names, so here only the rectangle, the scale and the color setter are left to move. I'll use the new members everywhere in this file. I won't keep the old names reachable through a local alias, because that would hide the mismatch instead of fixing it.

The rename has to reach the helper calls as well, not only direct arithmetic. `d_2.z`, `d_2.q` and `PathUtil.moveToBelow` all take the scale as their first argument, so they get `innerWidth`. `PathHelper.lineToAndGetCenterX` and `PathHelper.applyColorAndGetCenterX` take the rectangle, so they get `strokeBounds`. If a single call kept `size` while its neighbours used `innerWidth`, one segment would scale differently from the rest, and the arcs or outline would stop meeting. I also need to keep the trailing `- 0.213f * innerWidth` on the value returned by `applyColorAndGetCenterX`, because the second circle's center depends on it. Every fractional constant, start angle and sweep stays as it is, including the reversed sweeps of -20 and -217 degrees and the 42, 0 passed to `setGradientState`.

One thing I still need to check is whether `strokeBounds` and `innerWidth` hold the same values the old members did. The names suggest they might be measured inside the stroke. If so, the icon would draw slightly smaller or shift against the old output. That would be consistent across the siblings, but it would not be a pure rename. I'll read the base class before assuming the pixels match. The inline comments still speak of "size", for example "for size 100 the first circle has a radius of 21.3". The ratios still hold with `innerWidth` as the scale, so those comments stay accurate if read that way.

I leave the even-odd fill behaviour alone. `drawFaceArcs` sets it on the shared path and leaves it there, and this work is about names, not path state. The remaining files that derive from ShapeIconView probably need the same treatment, and any that still reference `size`, `bounds` or `setIconColors` will show up as build errors once the base class drops them.

A test should render LoopArcIcon into a canvas of known dimensions and compare the output, or the path bounds, with a reference taken before the switch. If the base class's new values equal the old ones, the two should match exactly. Otherwise they should differ only by the expected uniform scale. It should also check that the fill gradient's endpoints sit at `0.45 * innerWidth` on either side of the rectangle's center, on the center line, and that `setColorForIP13` produces the same gradient state as a direct call with 42 and 0.